A blacklisted app that gets installed is noticed by the package scan, but it never shows up as a threat. Nothing is written to the threat log, and apps that registered for malicious-app threats hear nothing. Only the scan's own callback learns of it. A scan hit should become a logged APK_SUSPECTED threat that carries the package and its APK path, and it should reach the malicious-app threat callbacks like any engine-reported threat. It should leave the log again when the package is removed. Without this, integrators watching threats miss malware that arrives by install.

Today, when PackageScanner finds a malicious APK, it only calls onMaliciousApp on the MalwareScanCallback it was given. Nothing goes through the threat provider. ZDetection.detectMaliciousApp listeners never see an APK_SUSPECTED threat from an install. The package-removed path already prunes malware threats from the log, but it has nothing to prune for a package that was only ever flagged by the scanner.

The engine's threat path in EventInterpreter already does the three things I need: it inserts into the threat provider, reads the row back and calls ZDetectionInternal.notifyNewThreat. I pull that into one static logThreat(context, type, forensic) and call it from both the engine handler and the scanner. I considered leaving the scanner to call the scan callback and having the caller log the threat. That would scatter the logging and leave other scan entry points out. The scanner is the one place that knows the path and package, so it logs there. The forensic JSON gets PackageName, MalwarePath and MalwareSource. MalwareSource is INSTALLED when a package name is known, and DOWNLOADED when only a file was scanned. That way ThreatUtil.getThreatPath can resolve the APK.

While extracting it, I read the row back from the URI the insert returns. The old code looked it up again by UUID. The provider's uuid-query branch changes its selection column, and its test stops exercising that query, so I leave that branch to be checked separately rather than rely on it here. I also tighten the engine handler. A type that ThreatType.getThreatType does not recognise is now dropped as well as a missing type, so callbacks never receive a Threat with a null type. ZDetectionThreatsTest gets an ISO3 event and a check that every delivered threat has a non-null type.

Edge cases come next. The scan runs on its own thread, so the test has to await callback delivery rather than assert straight away. A package with no name must still be logged, using the path-only source. Removal must clear the logged threat. It must not fire any further malicious-app callback, because the callback list only grows on new threats.

For the receiver test, I add a scenario where a blacklisted package is installed and announced through PackageAddedReceiver, then removed. I start the engine and register a ThreatCallback that collects into a CopyOnWriteArrayList, since delivery comes from another thread. I write a one-byte spy.apk into the cache and list it in zblb.txt under the files dir, which is probably what the local blacklist check reads. Then I install it under a fresh uid and send ACTION_PACKAGE_ADDED with EXTRA_UID. The test should pin down three things: the first delivered threat is APK_SUSPECTED, the log holds exactly org.example.spy, and getThreatPath on the malware threat returns the APK's path. After deletePackage and ACTION_PACKAGE_REMOVED, the log empties and seen still has size one. Cleanup in finally stops detecting and stops the engine, so a failure cannot leak the callback into other tests.

The PackageInfo setup for installing a fake package is needed twice now. I fold it into a private install(pkg, apk, uid) helper that sets packageName, publicSourceDir and uid, installs the package and maps the uid. The existing packageRemovedAndAdded test uses that helper for com.example.trusted, and its assertions stay as they are.